Screens still use the generated view-binding classes, whose names and packages vary: some are Activity-prefixed, some Activity-suffixed, some sit in com.evbedor.app.databinding and others in app.databinding. The user bind-device screen should use the shared binding type with a consistent name, like the other screens.

Right now UserBindDeviceActivity gets its view through viewBinding(ActivityUserBindDeviceBinding::bind), imported from com.evbedor.app.databinding. The other screens are moving off these generated names onto types in app.ui.binding whose names drop the Activity affix, such as MerchantStateBinding, SearchResultBinding and AddFriendBinding. So this screen should use UserBindDeviceBinding from that package. The usage pattern stays the same: the property is still named bind, and the delegate still gets a bind function reference. That keeps the change to the import and the type reference, so nothing that reads bind has to change.

The fields this screen touches on bind need to exist under the same names on UserBindDeviceBinding. I still need to check that, and that it binds the same layout as before. The rest of the imports stay the same. The activity's layout id is not among the lines I'm changing. A quick check should open this screen and confirm the views resolve and the device list still binds.